The header comments in the piste profile panel's support file, and in a few neighbouring files, are cluttered with notes on where each piece came from and with lists of holder class names and case numbers. They should simply say what the panel uses, so readers can follow them and they don't go stale.

The opening comment of this file says the panel in ElevationProfileKt.java "constructs and no file holds" these pieces. It then lists holder classes with case numbers (StringResources 13, TextContentLambda 13, SelectionLambda 21, MultiStepSuspendLambda 29 as highlightPoint, and others) and explains that closeButton was brought over from ButtonLambda.java. None of that tells a reader what the file offers. The numbers go stale as soon as anything moves, and the claim about what no other file holds is hard to keep true. I'll replace the list with a plain statement: this file holds the panel's events and values, with highlightPoint and closeButton named because the panel refers to them by those names. I'll keep the rest of the sentence as it is: the header row and title, the map controller's local, and the two Compose calls Java can't name (heightIn, and provides of a Color).

The same cleanup applies elsewhere. The PeakPhotoFragment support file's header drops its notes about the screen being joined nowhere and about no other file or library holding its pieces. The profile chart file's header drops "written from that call site". Only comments change, so no behaviour moves. The only check is that the build still compiles and that the names the comments mention still match the declarations.